The screenshare consumer view still depends on the old core and rtc SDK media packages: the old logger, the old screenshare consumer interface, the old app utilities, the old media-buttons singleton and a fully qualified render helper. The neighbouring screenshare producer, video producer and video consumer views are moving to the current call, capability and util layers. As long as this view stays on the old packages, the module cannot drop them. It should build against the current layers, bind to the call's current screenshare module, and still update the in-call controls when a remote screenshare starts and stops. Rendering and scaling should behave as they do today.

Today the view implements ScreenshareConsumer from rtc.sdk.media. It logs through that package's Logger, set up with Logger.of(Logger.Tag.SCREENSHARE_CONSUMER). It builds its `who` label with AppUtils.describe. In onBind it stores call.screenshare in a Screenshare field and then posts an invalidate. onStart sets isStarted and tells AppMediaButtons that a remote screenshare has started. onStop clears isStarted, tells AppMediaButtons the share has stopped, and posts an invalidate to clear the view. Drawing and fit scaling go through fully qualified calls to RenderUtils.drawBitmap and RenderUtils.computeScale. The scaling code also resets scaleGestureListener.scale and minScale to 1, so any new fit undoes a pinch.

The reason for the change is the migration the sibling views are already making. The producer web view now uses Logger2.forCategory, AppContext.describe and ScreenshareModule. The camera and video consumer views have moved to app.util.BitmapUtils and Logger2.LogCategory. This consumer is one of the last holdouts on the old packages, so I'll move it onto the same building blocks. The dependencies stay one consistent set, and the old ones can eventually go.

Most of this is a one-for-one swap. The class will implement FrameConsumer from app.call2. onFrame, onBind, onStart and onStop have to line up with that interface's signatures, so I need to check its method set before relying on @Override. The logger becomes Logger2.forCategory(Logger2.LogCategory.SCREENSHARE_CONSUMER). The guard log.enabled stays, so I have to confirm Logger2 exposes that field. AppUtils.describe becomes AppContext.describe, which the producer view already uses. In onBind the field becomes ScreenshareModule, and the source changes from call.screenshare to call.videoHandler. That assignment only compiles if the call's videoHandler is a ScreenshareModule, or assignable to one, so I need to check its declared type. Drawing and scaling move to BitmapUtils.drawBitmap and BitmapUtils.applyScaleType with the same arguments. applyScaleType has to fill dst and return the scale the same way computeScale did. Otherwise the zoom reset right after it would act on a different fit.

The media-buttons notifications are the one place where the mapping is not obvious. I'll call CapabilityManager.getInstance().applyPresetA() in onStart and applyPresetG() in onStop. The preset names say nothing about their effect, so before committing I need to confirm in CapabilityManager that A and G really match the old started and stopped states. The camera producer already imports CapabilityManager, so using it as the replacement for AppMediaButtons fits the rest of the module. I'm not inventing a new notification channel just for this view.

A few edge cases matter. onStop must keep its postInvalidate, so the last frame does not linger after the share ends. The order of setting isStarted relative to the capability call should stay the same as today. onBind still posts an invalidate once the module is stored. If the drag and scale listeners reach the module, they now do so through the new type, so any method they call on it must exist on ScreenshareModule. The Javadoc link on onFrame also has to point at FrameConsumer, or the docs will reference a type the file no longer imports.

A test should check the following. Binding to a call stores that call's videoHandler module and schedules a redraw. onStart sets isStarted and applies the preset for a remote share starting. onStop clears isStarted, applies the preset for stopping and schedules a redraw. A change in frame or view size recomputes the fit and puts the gesture scale and minimum scale back to 1.